Status messages in the division list, such as save success and errors, go through a helper whose name, InfoText, suggests plain informational text, not a tinted banner. Other screens call the same widget by different names. The wanted outcome is one clearly named status banner component, used the same way everywhere.

In this division list content, the success message shows with StatusTone.Good and the error message with StatusTone.Bad. Each is drawn only when its value is non-null, and both can appear together, with success first. Both calls go through ComponentsKt.InfoText with the same argument shape: text, tone, a null modifier, the composer, and the flags 48 and 4. Other screens use InfoText for the same purpose, and at least one category form calls statusMessage instead. That mismatch is the real problem. The component renders a toned banner, but its names hide that and split one widget into several.

I'm renaming the call sites to StatusBanner with the exact same arguments. Behaviour, ordering and the surrounding composer groups stay as they are, so this is purely a rename. A wrapper alias would keep the old name alive, so I'm not using one. Every caller across the components module needs updating in step so nothing still points at InfoText. A test should check that success and error both render, success first, and that null hides each.